The view holder used by our RecyclerView adapters imports and applies androidx annotations under short single-letter names such as c0, h0, i0, m, s0 and w. These are not the documented annotation types. Nobody can tell what a parameter's contract is, and the file probably fails to compile or gives lint nothing to check. The sibling adapter and fragment base classes have the same problem. I want this holder to use the real, readable annotation names, with the same meaning on every parameter and no change in runtime behaviour.

The holder's constructors, getView, setTextResource, setText2, setTextAndColor and setTextColorResource all carry annotations imported from androidx.annotation under names like c0, h0, i0, m, s0 and w. It is unclear what these are meant to be. They are not the published annotation types, so the imports probably do not resolve against the real androidx.annotation library. Even if they did, a reader gets no hint about whether an argument is a view id, a string resource, a color resource or a nullable value. The method bodies are fine. Only the annotations and imports are the problem.

I can work out what each name stands for from how it is used. w sits on every viewId passed to getView and findViewById, so it is IdRes. s0 is on the resId given to TextView.setText(int), so it is StringRes. m is on colorID and colorId, which go into getResources().getColor, and the comments already say these are resource ids and not ARGB values, so it is ColorRes. i0 is on the CharSequence text, so it is Nullable, and h0 is on Context, so it is NonNull. c0 is harder. The adapter base class puts the same name on its abstract getLayoutId, which makes it LayoutRes. I use the same mapping there and in this file so both agree. Tidying the annotations one method at a time would be a worse approach, because it could leave the two files disagreeing about what the same short name means.

I keep the replacement strictly one-to-one. I am not adding or removing annotations here, and I am not touching the method bodies, the deprecated getColor call, or the views cache. Because of that rule, itemView keeps the LayoutRes that c0 maps to, even though that annotation is meant for int layout ids and not a View. Whether it belongs on that parameter at all still needs a look. Lint may complain about it once the name is readable, and I would handle that separately rather than quietly dropping it now.

Other files need the same work. BaseRecyclerAdapter uses c0 and h0 the same way. BaseFragment and the fragments built on it use short names for annotations, for lifecycle overrides such as G2, D2 and f2, and for framework calls such as r3. Those are being renamed to their framework names in the same change. Comments that mention the old method names must move with them, or they will point at methods that no longer exist. Other files beyond these probably have the same pattern and still need checking.

There is no runtime behaviour to test, because annotations do not change what the code does. The useful checks are that the module compiles against the real androidx.annotation artifact and that lint runs over this class. A small check that setTextResource accepts a string id and setTextColorResource accepts a color id would confirm the annotations now mean what the comments say.